Several background jobs never run. WorkManager cannot build the workers for sending messages, acknowledging chats, clearing notifications (one-to-one and group), posting group chat messages and registration, because the app's worker factory only knows the app-launch, onboarding reminder, partner suggestion, push token and audio-send workers. Messages queued in the background are not sent, and stale notifications stay on screen. Also, the default preferences and the app-wide context object are not set up at startup, so code that reads them early can fail. All of these workers should run, and the preferences should be ready at launch.

Right now, TandemApp's dependency setup reads five worker factory providers from componentProvider. It puts them into an ImmutableMap keyed by fully-qualified worker class name, casts the map to Map<String, Provider<WorkerAssistedFactory<out ListenableWorker>>> and hands it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. Any worker whose class name is not a key has no factory. So MessagingChatackWorker, both ClearNotificationWorker classes, ChatgroupsMessagesPostWorker, RegistrationWorker and MessagingSendWorker cannot be created with their injected dependencies. That is the root of the missing background work.

The singleton component now exposes providers for these six workers, plus the chat mapper, repo and image helper that MessagingSendWorker's ChatSenderUseCase needs. I read each provider into a local the same way as the existing five and add the entries. That makes eleven pairs, and ImmutableMap.of only comes in fixed arities, which probably do not reach that far. I therefore wrap an ImmutableMap.of holding the first ten pairs in ImmutableMap.builder and add MessagingSendWorker with put before build. A plain mutable HashMap would also work, but it would silently accept a null provider. With the builder, a null key or value still fails loudly when the map is built, as the existing comment promises. The unchecked cast stays on the result.

Keys need care. There are two classes called ClearNotificationWorker, in net.calralix.worker and in net.calralix.ui.chat.group.workers, so the keys are their full names, and groupClearNotificationWorkerProvider goes under the group one. Any typo in a key means the worker silently falls back or fails at run time, so each string has to match its class exactly. A duplicate key would make build throw at startup.

Separately, DefaultPref and TandemContext have to be initialized with the main preferences. I call PrefsModule.provideMainPrefs(this) for each in onCreate, after the lifecycle observer is registered and before the startup runner's try block. That way they are set before startup work runs. I still need to check whether anything earlier in onCreate or in initializeDeps reads them. Calling provideMainPrefs twice is probably harmless if it wraps the same underlying preferences file, but I should confirm it has no costly or stateful setup. The import for PrefsModule comes from net.calralix.coreui_new.di.

A test should enqueue or directly ask the worker factory for each of the eleven class names, and check that it returns the right worker type. The two ClearNotificationWorker classes need separate checks, so a wiring mix-up between them shows up. Another test should confirm that DefaultPref and TandemContext are usable once onCreate has returned.